CatalogGroupFragment is being split so its logic lives in separate helpers. The per-group lookup class is private to its file, so the fragment cannot build it from elsewhere, and it calls a fragment method that no longer exists. It must work within the module again.

AdapterArgsLookup is a private top-level class, so only its own file can see it. The fragment is probably the one that builds it for the recycler adapter. Now that the fragment is being broken up, like setupStoreVisionSelector, BackPressedCallback and popCrumbAndResetFilters, that construction needs the class at module level. Making it internal does this without making it public. In invoke, when a scope resolves, the code runs fragment.checkGroupHasGrid(groupId) on Dispatchers.IO. That method probably went away or was renamed in the same rework, and groupInCart is the fragment member to call now, so the call has to change with it.

I leave the null-scope branch as it is, since it still returns an already-completed false result. The kdoc and inline comments still talk about "has a grid". I need to check that this wording still fits groupInCart and not let it drift. A test should check that invoke, with a scope, gives the result of groupInCart, and gives false without one.